The grab-song score list screen (the fragment that shows a round's singers by score and lets a member keep watching, join the next round, or follow a singer) no longer builds. The shared account, dialog, toast, logging, image, network, permission and live-room helpers it depends on have moved to new packages with different method names, and the project's OkHttp and list-adapter APIs have changed too. The screen should build against the current libraries and behave as before: load the ranking, show the top three and the rest, handle watch/join, and follow.

Today the fragment imports helpers from core.base and core.live packages: ConfigurationCache for the current user, DialogManager, HttpErrorUtil.handleHttpThrow, ApplicationHolder.getApplication, ExtendToastUtil.showCommon and show, ImageUtil, ApiServiceManager.getService, Logger.getInstance, PermissionHelper.checkPermission and FriendLiveRoomManager.getRoom. Those are now found under app.*, session.* and com.cydanix, with renamed members: getDefaultService, getLiveRoom, getCurrentUserId, getErrorMessage with AppContext.get(), showToast, Logger2.error and requestRecordAudio. The request DSL's onFail has become onFailure. The recycler adapter base now expects provideItemType, getItemLayoutRes and bindView, and gives the list through getDataItemList() in place of clearData and getDataList.

I plan to keep the class body close to what it is now. Aliasing the new types to the old local names (UserSession as ConfigurationCache, ApiErrorHandler as HttpErrorUtil, DranoLorState as FriendLiveRoomManager, AdapterItem as BaseItemType, and so on) means I only change call sites where a method name actually differs. Renaming every reference would be more churn for the same result. Logger is different: I import Logger2 directly because its call shape also changes, from getInstance().e to error. FriendLiveApi and FriendTrackerV2Helper keep their old packages, so those imports stay. The new FriendLiveApi matches the calls here: getSingRankList and follow return Observables, which I still subscribe to with Rx, and updateWatchStatus returns a Call that goes through request.

OkHttp's static MediaType.parse is no longer usable, so the follow body uses the toMediaTypeOrNull extension. The JSON string and its content type stay as they are. In exitIfNotSaved, the fragment manager check currently goes through a method whose name, O0, is unclear. isStateSaved is the documented way to ask whether state is saved, and the meaning is the same: close all dialogs unless state is already saved.

The rank list's element type is probably nullable now. For that reason, SingerRankItemType's data parameter becomes SingRankBean?. The loop that fills singerList also skips null entries as well as the first three indexes, because those three are held separately as the top singers. This keeps a null row out of the list, and bindView's singer?.let still guards each row. The row label stays "0${position+4}". The adapter is cleared through getDataItemList()?.clear() and then refilled with addAll. Since clearData no longer exists, this is the way to avoid stacking duplicate rows when the list reloads.

Error paths should keep their behaviour. An Rx onError shows the message derived from the throwable. A non-success bean shows bean.error. Watch and join call exitIfNotSaved on success, error and failure alike. Join still runs only after the record-audio permission is granted. Other files are moving to the same APIs alongside this one: the tracker helper uses DranoLorState.getLiveRoom, and GrabListDialog switches to getDefaultService. I still need to check that requestRecordAudio's callback really takes a single granted flag, and that getMemberById on the live room keeps its signature.

A test should check several things. Given a response whose list has nulls at index 3 or beyond, only the non-null entries from index 3 onward reach the adapter, and a second load does not duplicate them. exitIfNotSaved must not call closeAllDialog when isStateSaved is true. requestFollow with a blank target shows the toast and never calls follow. Otherwise, the request body must be the JSON with the "application/json; charset=utf-8" media type and the live room id.